The IDEA block cipher class is full of narrowing casts to short wrapped around arithmetic whose result is masked with 0xFFFF right afterwards. The casts do nothing to the result, but they make the key schedule and round function harder to read. They also suggest, wrongly, that sign handling matters at those points, and code-quality tooling flags them as redundant. I want the 16-bit arithmetic in the key expansion and the encrypt path expressed plainly. Output for every key and block must stay bit-for-bit identical, and nothing should change for callers.

The cipher keeps its 16-bit words in int-sized slots. In the key expansion loop, each of the five later groups of eight subkeys is built from the previous group: one word shifted left by 9 is ORed with the next word shifted right unsigned by 7. The final four subkeys, EK[48] to EK[51], are built the same way from EK[41] to EK[45]. Every one of those expressions is written as (short)(…) & 0xFFFF. The round loop follows the same pattern. The additions of x[1] and x[2] with subkeys are cast to short and then masked, and x[1] + x[2] and x[2] + x[1] are cast to short and then masked with a separate &= 0xFFFF on the next statement. The output transform casts out[1] and out[2] before masking them. The final byte swap on out[0], s2, out[2] and out[3] is also cast and masked.

The question is whether the cast ever changes anything. A cast binds tighter than &, so (short)(e) & 0xFFFF truncates e to its low 16 bits, sign-extends back to int, and then keeps only the low 16 bits again. The sign extension only fills bits 16 to 31, and the mask clears exactly those bits, so the result equals e & 0xFFFF for any int e. The cast covers the whole OR or sum, not the operands, so it cannot change which bits the shifts bring in. That holds whatever range the words have after LikeDelphi.swap. The split cases work the same way. There the short value is stored and then masked on the very next statement, with nothing reading it in between, so masking the unreduced int gives the same word.

One alternative would be to keep the casts and drop the masks instead. That fails, because the slots are ints and a short stored into one stays sign-extended. The later XORs, the mul calls and the unsigned shifts would then see negative values. The mask is the part doing the work, so I remove the casts. I keep the separate &= 0xFFFF statements where they already exist and don't fold them into one expression, so the change is limited to removing casts. I leave mulinv, mul, the negations in the decryption key setup such as DK[50] = -EK[2], and the final swap into out[1] as they are.

The edge cases are the wraparound points. Sums of two 16-bit values can reach 17 bits, and the left shift by 9 pushes bits well past bit 15. In both cases the mask alone yields the same low 16 bits that the cast-then-mask did. Values whose bit 15 is set are where the cast used to make a temporary negative number. After masking they come out identical, so the mul inputs don't change. I also need to be sure there is no intermediate read between a short assignment and its following mask. In the round body and the output lines the mask comes immediately, so there isn't.

The same redundant-cast cleanup belongs in nearby code. In LightCrypto the byte and int casts in the XOR and key-update lines can go, and the Key parameter should be renamed to key. In Common, getUnitDouble and getPercent carry needless double casts that can go too. Each of these should keep the same numeric result.

A test should pin down that encryption output is unchanged. Standard IDEA known-answer vectors are the best anchor, run through this class's encrypt path. I'd add keys and plaintexts chosen so subkeys and intermediate words have bit 15 set and sums overflow 16 bits, plus an encrypt/decrypt round trip on random blocks. Those cases are where a mistake in removing a cast would show up.